The login screen's composable builds its modifier chains starting from the `EmptyModifier.a` singleton. Other screens build theirs from `EmptyModifier.INSTANCE` or `EmptyModifier.EMPTY`. The result is that the same idea, "start a modifier chain from nothing", is spelled several ways across the feature code. The code is harder to read, and it depends on a concrete empty-modifier object instead of the usual `Modifier.Companion` entry point.

I want the login content to start every modifier chain from `Modifier.Companion`, matching the other screens being brought in line. Layout, sizes, spacing and behaviour must stay exactly as they are.

In `AuthLoginContent`, every modifier chain begins at `EmptyModifier.a`. There are seven such places:
- the 168.0f logo size;
- the two button modifiers, each padded by 32.0f through `ModifierUtils.D` and sized with `SizeModifiers.d(..., 1.0f)`;
- the 12.0f and 24.0f spacers passed to `ResultKt.c`;
- the 16.0f trailing call through `StringFormatter.z`;
- the tagged "debugLogin" modifier given to `DeviceSignInApi.b` when `loginState.c` is true.

None of these sites needs anything specific to `EmptyModifier`. Each one only needs a neutral starting point to chain size, padding or tag modifiers onto.

The need is consistency and a cleaner dependency. `Modifier.Companion` is the normal root of a modifier chain, and it is the neutral element itself. Referencing it avoids reaching into a particular empty-modifier object whose member name differs from file to file (`a`, `INSTANCE`, `EMPTY`). The other screens (profile, greeting edit, verification) are moving to `Modifier.Companion` in the same pass, so this file should match them.

I considered adding a local variable that holds the empty modifier, the way some other files bind `emptyModifier` once and reuse it. Here each use is a single inline expression, so a direct swap at each site keeps the code flat and reads the same as the surrounding calls. In files that do keep a local, its type changes to `Modifier.Companion`. In this file there is no local to retype. I am not touching the `LayoutWeightElement(1.0f ...)` elements: they are built directly rather than chained from the empty modifier. The comments about keeping the two weights equal, and about the replace-group pairs in each branch, stay valid unchanged.

The main edge case is that `Modifier.Companion` must behave identically to the old empty object in every helper it now reaches. That covers `SizeModifiers.i`, `.d` and `.e`, `ModifierUtils.D`, `SizeModifier.t` and `StringFormatter.z`. If any of these compared against `EmptyModifier` by identity or type, for example to skip allocation, the result could change subtly. I still need to check how these helpers combine with their receiver. The composition structure does not change: the same groups, the same remembered click lambdas and the same flag integers passed to `DefaultItemStyle.h` and `.f`. The argument count and order at each call are also unchanged, so the change-tracking masks stay correct.

Beyond this file, every remaining reference to the empty-modifier singleton under its various names should be converted the same way, so nothing mixes the two styles. Whether `EmptyModifier` can be dropped from imports depends on other uses in the file. That needs a look once the edits are in.

A test should pin down the rendered login layout:
- the logo at 168 square;
- both buttons padded 32 horizontally and full width;
- a spacer of 12 between the buttons and one of 24 before the version text, which still reads "9.21.20";
- the 16 bottom spacing;
- a node tagged "debugLogin" present only when `loginState.c` is true.

A screenshot or semantics-tree comparison before and after would confirm that the switch to `Modifier.Companion` changes nothing visible.